In the Card120 feed item, the cover image's height comes from the picture's width and height in the card data. When the server sends zero or missing dimensions, the calculated height is nonsense (infinite, NaN or zero). The cover then disappears or is laid out wrongly. Cards with unknown picture dimensions should still show their cover at a sensible height.

Right now `Card120ViewHolder` sets `lp.height` to half the screen width minus 40 dp, divided by `body.picWidth.toFloat() / body.picHeight`. When `picHeight` is 0, that ratio is infinite or NaN. When `picWidth` is 0, the ratio is 0 and the height goes to infinity. Converting those floats with `toInt()` gives 0 or `Int.MAX_VALUE`, so the cover either collapses or blows up. Negative values would also produce a negative height, which can clash with layout constants like `MATCH_PARENT`.

My plan is to guard the calculation and use the ratio formula only when both dimensions are greater than zero. Otherwise I fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image loader's own sizing decides the height. That is better than guessing a fixed placeholder height. I don't need to touch the existing width logic or the layout-params assignment. A test should cover zero width, zero height, negative values, and normal dimensions, for example 400×600 still giving (screen/2 − 40 dp)/0.667.